A running PLOT shows only the files it was started with. Users want to drop files onto the plot window, or send the plot a message naming a file, and see that file appear as another layer. Today neither works, so comparing data means restarting the plot.

In `plot`, the setup opens `MP`, sizes it and attaches it, then builds layers from `MA`. Nothing makes the plot a drop target, and the message switch has no way to add a file after start. I will turn on `MP.setDragAndDrop(true, MQ)` so dropped data arrives on the plot's queue. The resulting `DROPDATA` message should go to the same pass-through group as `XCUT`, `YCUT` and `SELECT`, rather than getting separate handling here. For scripted use I will add an `ADDLAYER` message that calls the existing `addFile` with `Convert.o2s(msg.data)`, so a file given this way is named the way an IN file is.

Elsewhere, layer delete needs a refresh. `Layer.close` must no longer clear `MP`. MPlot gets a default key map and a Layers menu entry. Tests with a display should cover adding a layer, legend toggles, deleting the base layer and a simulated drop.